On devices older than KitKat, the IR remote never sends anything, even on phones with a working "irda" system service. The service is only set up when the fragment already believes an emitter exists, and that belief is never established on those devices. The pattern conversion also gets the units wrong. KitKat releases from 4.4.3 onward expect the scaled values, not plain counts. Devices below 19 that are not HTC are handed raw hex text instead of numbers. Older and KitKat devices should detect their IR hardware and send correctly encoded patterns.

Right now, for SDKs below KitKat, onCreateView calls initIrdaService only when hasIrEmitter is already true. initIrdaService is what looks up the "irda" system service and finds write_irsend by reflection, so it is the only place that could tell us an emitter exists. I should check where else hasIrEmitter is assigned. Probably nothing sets it true on that path beforehand, which means the old mechanism is dead code and sendByIrda always bails out on its hasIrEmitter check.

The fix is to gate initialisation on the thing initIrdaService actually needs, which is getSystemService("irda") returning non-null. The method's own doc already says a null there would throw at getClass. After initialising, I derive hasIrEmitter from whether irdaWriteMethod was found. Then sendByIrda's guard really means "we have a method to invoke". I prefer this to setting hasIrEmitter from the service alone, because a present service without the reflective method would still fail at send time. The comments in sendByIrda, on initIrdaService and above the transport choice need rewording so they describe the service check rather than the emitter flag. The KitKat branch with initConsumerIr stays as it is.

The second problem is in the pattern conversion loop. It currently treats SDK 19 and 20 as plain decimal counts and multiplies by 26 only above 20 or on HTC. Any other device below 19 falls through both branches, so its entries stay as hex text like "0015". That is plainly broken for the newly reachable irda path. Also, from Android 4.4.3 on, ConsumerIrManager expects durations rather than counts, so the split belongs at that release, not at SDK 20. The SDK number alone cannot tell 4.4.2 from 4.4.3, so I compare Build.VERSION.RELEASE against "4.4.3". This is a plain string comparison. It orders the common KitKat strings correctly: "4.4" and "4.4.2" come before it, "4.4.4" after. The new order is: SDK 19 with a release before 4.4.3 gets plain decimal. Then any SDK 19 or above, or any HTC device, gets the value times 26, so 0x15 = 21 becomes 546. Everything else gets plain decimal rather than being left alone. HTC devices on SDK 19 before 4.4.3 hit the first branch and stay unscaled, as they do today.

On edge cases, SDK 20 now always scales, which matches its 4.4W lineage. A device below KitKat without the irda service still initialises no transport, and hasIrEmitter keeps whatever value it had.

Tests should cover the conversion for each combination. These are SDK 19 with "4.4", "4.4.2" and "4.4.4"; SDK 20 and SDK 21 and above; and pre-19 devices, both HTC and non-HTC. Each should assert the decimal output, including the 546 example. For initialisation, one test should check that a pre-KitKat setup with a service but no write_irsend leaves hasIrEmitter false. Another should check that a present method makes it true.